ActivityFeedsFragmentInjector types its event bus provider as com.squareup.a.b_2. That name is unclear and does not match the Otto Bus that the other fragment injectors work with. The injector should accept and hold a provider of com.squareup.otto.Bus, so the activity feeds fragment gets the same application event bus as the rest of the app and the wiring type-checks against it.

Today the injector declares eventBusProvider as Provider<com.squareup.a.b_2>. The constructor and the static create factory take the same type, written fully qualified, next to the ThemeManager, EventManager and AnalyticsManager providers. SponsorListFragmentMembersInjector already uses Provider<Bus>. MenuItemFragment_MembersInjector and LinkFragment_MembersInjector still refer to b_2, and I am moving them to com.squareup.otto.Bus too. Until every injector agrees, whatever builds these injectors has to supply two differently named bus types. It probably cannot pass one shared Otto Bus provider to this one.

I'll change the type in three places: the field, the constructor parameter and create. I'll keep the fully qualified form because this class already writes it that way, and it avoids touching the imports. An import of Bus would work just as well. I'm keeping the parameter names and order as they are, because the comment above eventBusProvider says the provider field names don't match the fields they fill, and injectMembers does the real mapping. injectMembers still needs a look to confirm that eventBusProvider.get() goes into a field declared as Bus on ActivityFeedsFragment. Callers of create, probably the component or module code, need checking to confirm they pass a Provider<Bus>. A test should build this injector with a Provider<Bus> and check that the fragment receives that exact Bus instance after injection.